Some of the app's Java code is noisier than it needs to be. It spells out fully qualified class names where a short name would do, compares a boolean to produce `true` or `false`, and declares a variable on one line only to assign it on the next. I want these spots tidied so the code is easier to read and review. Runtime behaviour must not change.

In AnimationUtil, the overlay's layout params are built with `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT` even though the same expression already calls `new RelativeLayout.LayoutParams`. That means the short name `RelativeLayout` is already in scope, so dropping the prefix is enough. The petted check wraps `settings.getInt("PETTED", 0)==1` in a `?true:false` ternary, and the comparison alone already yields the boolean. The blink `Animation` is declared on one line and loaded on the next, so I'll merge the two. SettingsActivity has the same patterns: `android.app.AlertDialog.Builder` appears in three dialogs, and the fade-in animation uses the same split declaration. Before shortening those, I need to confirm that `AlertDialog` resolves to `android.app.AlertDialog` there and not to a support-library class.

Each edit is purely textual. Any other style of fix would either alter behaviour or grow the changes beyond cleanup. The edge case to keep intact is that only a stored PETTED value of exactly 1 shows the overlay. That equality stays as it is, and so do the order of setLayoutParams before setVisibility and the animation resources. A test should pin this down: with PETTED at 1 the eyes view becomes visible and the blink starts, with 0 or 2 it does not, and the three dialogs still open as before.